The web detail screen calls its copy-URL toast and its long-press image dialogs with raw numeric resource IDs. These values break silently whenever resources are regenerated and reveal nothing about what they show. They should point at named string and array resources, matching the other presenters and fragments.

In WebDetailActivity, the "copy URL" menu case calls ToastUtils.showToast with a bare integer. handleImageLongPress passes bare integers to showImageDialog: one for the item list used when a QR result is already cached for the image, another for the list shown while QRCodeUtils.identifyQRCode is still running, and the first one again from the onSuccess callback. Generated IDs like these are only valid for one build of R. Any shift in resource ordering makes them point at the wrong string or array, or at nothing, and no compile error appears. I'm replacing them with R.string.text_url_copied, R.array.web_image_items_qr and R.array.web_image_items_pending. The other files in this sweep use the same pattern.

The behaviour should stay the same, so I need to confirm those names exist in the resources with the intended content. The QR array has to keep its extra scan entry, since the dialog's item-index handling probably depends on it. This class may also need an import of the app's R if it isn't already resolved. A test should long-press an image, check that the pending list shows first and then the QR list after a successful scan, and check that copying the URL shows the right toast text.